Every view model in the common code checks server replies against the bare strings "1000" (success) and "1004" (session expired, force logout). These magic numbers are repeated across many files, so a change to the codes would mean hunting through every callback. The codes should be defined once and shared, and each response handler, including the supplier collaborative price list, should refer to them.

In SupplierCollaborativePriceListViewModel, onNext compares response.getCode() with the literal "1000". That branch handles the collaborative list, fills in the asker names and shows the empty-content event when the list is empty. A second branch compares with "1004" and calls loginOut(). Anything else raises event 5 with the server description. The same pair of literals appears in the address, order process, wood-cash and complete-return view models, so the meaning of each code lives only in scattered comments. I'll replace both literals with named constants, RESPONSE_OK and RESPONSE_RELOGIN, on the shared Constants class in common_code.utils, and import it here. I'm keeping the constant-first equals form so that a null code still falls through to the error branch instead of throwing.

I'd rather not pull the three-way branch into a helper on BaseViewModel. Each callback does different work on success, and this change should stay mechanical, with no change in behaviour. Other files still need the same swap, and I should search for leftover "1000" and "1004" literals. A test should pin down that code 1000 populates the list, 1004 calls loginOut, and any other code posts event 5 with the description.